Calls from a hidden number never open the call-note editor, even when the blacklist is empty. That is wrong: no one has blacklisted "unknown caller", so those calls should get a note like any other answered call. A second problem appears after a blacklisted caller is answered and hangs up. The next outgoing call is still treated as that blacklisted call, so its editor is skipped too. Only answered calls from numbers actually on the blacklist should be skipped. Also, the phone-state listener should stop when the service goes away.

In JalvatecListenerService the listener splits the settingBlacklist preference on ";" and compares each piece to callingNumber. A hidden caller reaches the service as an empty number. An empty or default blacklist probably splits into a single empty string. A leading or doubled ";" also leaves empty pieces. Each of those pieces equals "", so an unknown caller counts as blacklisted. isPhoneCallTakingPlace is then cleared and no editor opens. The second fault is in the same branch. On a match it clears isPhoneCallTakingPlace and returns, but callingNumber keeps the blacklisted value. Outgoing calls produce OFFHOOK without a fresh RINGING, so the next one probably gets checked against that stale number and is suppressed as well.

I want a small fix inside the loop rather than one that reworks how the blacklist is parsed. I could filter empty pieces out of the split array, or trim the stored string first. Skipping empty entries at the comparison does the same job in one place, and I'll add a comment saying an empty entry is no number. In the matching branch I'll also reset callingNumber to "". That way the next OFFHOOK starts from nothing and cannot match a real entry. I also need to add onDestroy, which calls telephonyManager.listen with LISTEN_NONE before super.onDestroy(). Without it a stopped service leaves its listener registered with the telephony manager.

Some edge cases need a look. A non-empty blacklist with an empty piece in it, such as "123;;555", must still block 123 and 555 and let hidden callers through. Resetting callingNumber only on a blacklist match leaves normal calls as they are. I still need to check how the rest of the state machine uses callingNumber on OFFHOOK and IDLE, to confirm that an empty number with isPhoneCallTakingPlace set leads to the editor.

In the test, the listenerAfterRinging helper should take the ringing number as a parameter so one test can use "555" and another "". A new test rings with an empty number and no blacklist set, then goes OFFHOOK and IDLE. It asserts that an activity was started. The blacklist test, renamed onlyAnsweredCallsOffTheBlacklistOpenTheEditor, keeps "123;555" and rings from 555. It checks that nothing starts after OFFHOOK and IDLE. Then it runs another OFFHOOK and IDLE with no ringing, standing in for an outgoing call, and asserts that the editor does open. After that comes the existing unanswered 777 ring, which should open nothing. That needs assertNotNull imported.